The stored value success dialog still depends on the old shared fragment helper for its check icon and on the SDK's TypeData type for its payment info. The rest of the stored value screen is moving off those pieces, so this dialog blocks the cleanup. The dialog should show the same black-tinted check icon, take its payment info in the type the wallet UI now uses, and let tests reach its icon and confirm button directly so the success flow can be checked.

Today onCreateView inflates the dialog and passes successImage to FragmentHelper.loadIcon with the context, R.drawable.check, R.drawable.icon_common_select and a 0. icon_common_select is probably a fallback, and the role of the 0 is unclear. It then applies a SRC_IN PorterDuff filter in black_800. paymentInfo is typed as com.garravio.sdk.wallet.TypeData. The fragment and the stored value observer are dropping FragmentHelper in favour of plain Android and lifecycle calls. The observer now sits in app.wallet.ui and sets paymentInfo from result.typeData, so the dialog's field has to match whatever that result now carries.

The check icon is a local drawable, so a helper with a fallback adds nothing here. I'll call successImage.setImageResource(R.drawable.check) and keep the SRC_IN colour filter after it, so the shape and tint stay as they are. I'll change paymentInfo to WalletMessage and drop the FragmentHelper and TypeData imports. I still need to check that WalletResult.Success.typeData is a WalletMessage and that any code reading paymentInfo inside the dialog still compiles.

successImage and positiveButton become internal rather than private so tests in the module can reach them. They are lazy and read rootView, so a test has to wait until onCreateView has run before touching them. Otherwise the lateinit read throws. A test should show the dialog through the success path and check that the image shows the check drawable with the colour filter set. It should also check that tapping the positive button runs onDone, which dismisses the dialog and reloads the stored value payment methods.